The buzzer's command message class, tied to command code 0x0701, has a generic name that says nothing about what it is for. I want it renamed after the buzzer so readers can tell what it does, and every caller updated to use the new name.

Right now Buzzer.configure builds an IntParamBlock from volume, frequency, duration and interval, then derives a timeout of volume*(duration+interval)+3. The message class is annotated with CommandCode 0x0701 and turns each of its four ints into a 2-byte array. The name IntParamBlock describes the layout but not the purpose, so anyone reading configure has to open the class to see which device command it is. I'll rename it to BuzzerRequest, keeping its package, constructor signature and byte encoding unchanged, so the wire format stays the same. I won't add a new wrapper class and keep the old one, because that would leave two names for one command.

Changing the name means updating the import and the construction in Buzzer. Other references to IntParamBlock probably exist in the project, and I need to search for them before the build will compile. Behaviour doesn't change. A test should still check that configure sends code 0x0701 with the same four two-byte fields and the same timeout.